The horizontal divider decoration reads each child's translation through odd, unclearly named helpers, `ViewCompat.K` and `ViewCompat.L`. That ties it to the AndroidX core library for nothing more than this lookup. Dividers should still follow translated items, with the translation read directly from the view.

In `getDividerBound`, the code starts with an empty `Rect`. It then reads the child's horizontal and vertical translation through `ViewCompat.K(child)` and `ViewCompat.L(child)`, casting each to int so the divider follows an item that is being animated or swiped. The names K and L say nothing about which translation they return, and these are the only use of `androidx.core.view.ViewCompat` here. `View` exposes `getTranslationX()` and `getTranslationY()` itself, so I call those directly, keep the same int cast, and drop the import.

The result should be identical as long as those helpers only forward to the view's translation getters, which is probably the case; I'll confirm that. Other decorations, such as any vertical counterpart, probably use the same helpers and should get the same change. A test should place a child with a known non-zero translationX and translationY and check that the returned bounds shift by exactly those amounts. With zero translation, the bounds should stay as before.